Several places in the app open the "forex_alarm_data" preferences with a bare 0 as the mode, and some toasts pass a bare 1 as their duration. These magic numbers make the intent hard to read and easy to get wrong. Please replace them with the named Android constants everywhere, without changing any behaviour.

In BatteryOptimizationListener, both branches open "forex_alarm_data" with a literal 0 before doing the showOpPinCount bookkeeping. The same pattern appears in the cancel listener, the message OK and cancel listeners, CheatOkClick, EmailVerifyListener, ConditionFragment and TutorialAnimEndListener. A few toasts also pass 1 for the duration, and one spot needs a comment just to say that 1 means LENGTH_LONG. The values themselves are right; the problem is that a reader has to know the numbers. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants keeps the same file, mode and duration, and that comment can go.

I am not adding a shared helper for opening these preferences. That would be a bigger refactor, and here I only want readability with identical behaviour. Each file that now uses Context needs the android.content.Context import, so I'll check whether this listener already has it. Since nothing changes at runtime, there is little to test. At most, a check that both branches still increment showOpPinCount and reset showOpPinToastCount against the same "forex_alarm_data" store.